When the question of the day fails to load, the error handler goes through an unclear call, `i.a.a_2.a(it)`, to record the problem. The failure should instead be written to the standard Android log under the app's tag with its message and stack trace, so it can be read plainly when debugging.

In QuestionOfTheDayFragment, the fetch is composed with bindUntilEvent(FragmentEvent.DESTROY_VIEW), subscribed on Schedulers.io() and observed on the main thread. On success it shows the first item or null. On error it passes the throwable to `i.a.a_2.a` and then calls show(null). That call is unclear and hard to trace. The tutor activities are getting the same cleanup, with their opaque chains turned into readable compose/subscribeOn/observeOn/subscribe calls and WyzantTutorActivity's errors sent to Log.e with the "cyriro" tag.

The smallest fix here is to import android.util.Log and replace the unclear call with Log.e("cyriro", it.message, it). The show(null) fallback stays the same. Passing the throwable as the third argument keeps the stack trace even when the message is null. I keep the same tag as WyzantTutorActivity so logs filter in one place. A test could force the source to error and check that show(null) still runs.